Screens such as the notice list open other screens, like the notice read list and the notice editor, through a shared Navigation singleton. Each caller has to know that helper's method names and argument order, and the target screens never say what extras they expect. Navigation should stay with the screen being opened, so each screen owns how it is launched and callers simply start it.

In NoticeListActivity, three paths go through Navigation.getInstance(). The totalnotice callback opens the read-statistics screen with a notice ID. The editnotice callback opens the notice editor with a ListNoticeModel.DataBean. The tvNotice click opens the editor with null for a new notice. The helper probably just builds intents and puts extras, but the key names live far from the activities that read them. I would give each target screen a static createIntent factory with typed parameters. NoticeReadListActiviety takes a context and a noticeID, and PublicNoticeActivity takes a context and a bean that may be null. Callers then call startActivity on the result. I prefer this to patching Navigation because the extras keys and the reading code end up in one class, and callers no longer need an extra import.

Passing null has to keep meaning "create new" inside PublicNoticeActivity, so its factory must accept null. The same swap applies to DraftsActivity, which still calls finish() afterwards, and to the daily screens through DailyEditActivity.createIntent with the isDrafts flag. Once no callers are left, the Navigation import goes, and whether Navigation can be deleted still needs a look. A test should check that each factory's extras match what the target activity reads.